The full-scorecard screen calls into the quick-adapter list library and the support library through short, unclear method names: m(), b(), g(), e() and ContextCompat.c(). These names are not the libraries' documented API, which makes the screen hard to read and maintain. They probably do not line up with the library version the project builds against. The same problem runs through the other list screens. Each call should use the libraries' real, documented names so that header handling, row taps that open a player's profile, and the light and dark theme colours are all clear and keep working.

The scorecard fragment uses BaseQuickAdapter and ContextCompat through names whose meaning I can only infer from context. Before a new BattingDetailAdapter is built, the old one gets m(). The new one gets b(battingHeader). Both item-tap listeners override e(adapter, view, position) and read rows through g().get(position). The theme methods colour the team name, run rate, score and innings labels with ContextCompat.c(getActivity(), colour). Going by where each call sits and what it receives, these are removeAllHeaderView, addHeaderView, onSimpleItemClick, getData and getColor. I will use those published names instead of the short ones.

The cause is simple. The call sites do not use the library's public vocabulary. The listener callbacks are the most fragile part. If e() is not the method the library's OnItemClickListener actually declares, the anonymous subclass either fails to compile or never receives taps, and then tapping a batsman or bowler opens nothing. Using onSimpleItemClick ties the override to the real abstract method. The same goes for getData(), which is the adapter's list accessor.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would only keep unclear names alive and hide what the calls do. A straight rename to the documented API leaves behaviour unchanged and makes every call searchable against the library's own docs. I will not restructure the header handling either. The existing comment already says the same header view object is reattached to each new adapter. Detaching it from the old adapter first, now through removeAllHeaderView, is what keeps a view from being added to a second parent. That comment still mentions m() by name and probably needs rewording once the call is renamed.

There are edge cases to keep in mind. battingAdapter can be null on the first run, and the existing null check stays in place, so removeAllHeaderView runs only when an older adapter exists. The tap handlers read battingAdapter and bowlingAdapter when the tap happens, not when the listener is created, so they always index the newest list. The listeners are added each time the list is set up, though, and the positions they receive alongside a header view still need a look to confirm the row mapping is right. The colour calls pass getActivity(), which is valid only while the fragment is attached. The rename does not change that.

The same renaming has to happen everywhere these libraries are used. The filter dialog needs convert, setText, setImageResource, getView, mContext, onItemChildClick, beginTransaction and commit. The MVP list needs onItemChildClick and onSimpleItemClick. The team stats screen needs setNewData, loadMoreFail and ContextCompat.checkSelfPermission. The members list needs onSimpleItemClick and getData. Other list screens probably need the same pass. The MVP fragment also moves its request to NorviRex.apiWithHeaders, which I will keep separate in my head from the renames.

A test should check that tapping a batting row and a bowling row opens the profile for that row's player id. It should check that showing the batting list a second time leaves exactly one header and does not throw a parent-already-set error. It should also check that the dark theme paints the four labels white on dark_gray and the light theme restores black_text and gray_text on white.